Tests that open the main screen and move on right away are flaky. The home tab's late answers, its city and its pop-up, can arrive in the middle of a test and upset what it checks. Tests need a reliable way to wait until the home tab has finished loading before they go on.

Today a test starts MainActivity and at once taps a tab such as "我的", the cart or the supervisor tab. Meanwhile the home tab is still loading answers from the test shop server on other threads. Those answers land whenever the main looper next runs, which can be halfway through a test's own idleUntil. The helper file already has idleUntil, which runs the main looper until a condition holds. The missing piece is a condition that marks the home tab as done. The pop-up, a HomePagePopDailog, is the last thing the home loads. So I wait until ShadowDialog.getShownDialogs() holds one of those that is still showing. I don't add fixed waits in each test, because they would be fragile.

Each test that starts the main screen and then leaves the home tab, in ShopOwnerTest, AgentTest, SupervisorTest, CartTest, InfoPoolTest and AccountTest, calls homeLoaded right after the start. The depot check in ShopOwnerTest also folds its "no 空气源热泵地暖" assertion into the wait. Otherwise it could assert against the all-goods page before the depot page replaces it. If the pop-up never shows, homeLoaded fails through idleUntil instead of hanging.